The activity handlers for the news bulletin screen and several other screens (about us, contact us, product detail, product list, calendar) switch on bare numbers like 1111, 1112, 1113 and, for the bulletin's picture list, 111, 112, 113. Nothing ties these to the codes the data provider actually sends. Readers can't tell what each case means, and a change on the sending side would silently break the screens. The handlers should refer to the provider's named status codes, with behaviour unchanged.

In the bulletin handler, the picture-list branches are case 111 (list loaded), 112 (empty) and 113 (failed). The news-list branches are case 1111 (page loaded, bailing out if mNewsInfos is null), 1112 (no data) and 1113 (failed, which decrements pageno so the page is requested again). The same three-way success/no-data/failure split appears as raw literals in the other activities. One even has a comment spelling out that 1111 carries a ProductInfo, 1112 means no data and 1113 a failed load, because the number alone says nothing. The provider that posts these messages is probably Bean_provider, and the calendar screen already logs "MSG_NO_DATA", which suggests names for these codes exist or are expected there. So I'll switch every case to Bean_provider.MSG_REQUEST_SUCCESS, MSG_NO_DATA and MSG_REQUEST_FAILED, plus a spare trio for the bulletin's second request stream. I'd rather not add per-activity constants, since that just duplicates the values and can still drift from the sender.

The one thing to verify in Bean_provider is that these are static final ints. Switch cases need compile-time constants. Their values also have to be exactly 1111/1112/1113 and 111/112/113, or branches stop matching. The picture and news streams must also stay distinct, or the bulletin handler won't compile with duplicate cases. No branch body changes. A test should post each code to each handler and confirm the same branch runs as before: LoadingSuccess, LoadingNoData, LoadingFailure, and the pageno decrement on a failed news page.